The MIDlet's name-entry screen field is called `n1`. The intro scroll method is `scroll1`, and the help and about text array is `tmp`. None of these names say what the thing is, so the code is harder to read. The names should describe their purpose, and the score tests should keep passing against the clearer names.

The MIDlet keeps its name-entry screen in a public field `n1`. It replaces it with a fresh `Entername` in two places when the game-over flow asks for a name. The intro's scroll routine is `scroll1`, and the help strings live in `tmp`. None of these names says what it holds. I'm renaming them to `enterName`, `scroll` and `texts`. While I'm there I'm folding `cx=0+90` and `cx=1+12` into their values, 90 and 13. Behaviour stays the same: the same screen is created and set as current under the same `state == 14` and else branches.

Because `n1` is public, ScoreTest reads it directly. Its `assertSame` checks against `display.getCurrent()` must follow the rename, or the test won't compile. Those checks cover three things: the screen appears after declining, an empty OK keeps it up, and it appears from LEFT_SOFT. Other references to `n1`, `scroll1` or `tmp` elsewhere in the project still need a search before I finish.